The fields in the locations and weather screens have misleading names. An AdManager is called `locationSettings` or `appConfig`, a WeatherApi is called `weatherSource` or `weatherParser`, and DateFormats is called `settingsStore`. The names should say what each field actually holds, and be the same across fragments, so readers stop misjudging what the code does.

In LocationsFragment, `locationSettings` holds `AdManager.instance`. Its only use here is `showInterstitial()` in the item click listener, so nothing about it concerns location settings. `weatherSource` is a `WeatherApi` that `getWeatherForLocations` uses to call `fetchWeather`. WeatherFragment has the same problem, with `weatherParser`, `appConfig` and `settingsStore`. Its companion helpers also take a `WeatherFragment` parameter named `task`. I'm renaming by type: `adManager`, `weatherApi`, `dateFormats`, `fragment`, and `navController` for the NavController local. I'm not adding wrappers or aliases, because a rename keeps every behaviour the same, including the rule that skips failed locations.

`weatherParser` is public on WeatherFragment. Code outside the class reaches it, such as the `getWeatherForLocations` extension and `ResolveCityByLatLonJob`, so those call sites must be updated too. I still need to search the project for other users of these names, including code that calls `weatherSource` on LocationsFragment. The WeatherFragment import list swaps `ReloadWeatherTask` for `LoadNativeAdsTask`, and I need to confirm that matches what the file really uses. No new test is needed. A clean compile and the existing tests passing unchanged are enough.